The event model classes import their DynamicProperty, PropertyKey and PropertyNames annotations from scattered, inconsistent packages. These should resolve to one real serialization library so the events compile and serialize uniformly, while keeping the existing annotation names used throughout the models.

Today this file, like most of its siblings, imports the three annotations from a bare annotations package. Other model files import them from properties, annotation or serialization. These packages probably do not all exist, so the event models cannot be relied on to build or serialize consistently. I plan to alias Jackson's JsonIgnore, JsonProperty and JsonPropertyOrder to the existing names. That leaves every usage site but the one in this file untouched, which is cheaper than renaming annotations across the whole model package.

There is one snag in this file. It passes an array literal positionally to PropertyNames. For a Java annotation, Kotlin treats an array-typed value parameter as vararg, so a bracketed array in that position would likely not type-check. Naming it as value = [...] keeps the list, including "en", without rewriting it. Files that already use the vararg form need only the imports. A serialization test should confirm that the listed keys, including "en", come out in the declared order. It should also confirm that properties marked DynamicProperty are left out.